When the receipt totals refresh, the total field shows the wrong amount, not the grand total, and the optional field under checkbox 8 shows the grand total instead of the change amount. After a refresh, each field should show its own figure and agree with what the form displays when first built.

Right now `RefreshTotalsRunnable` always writes `receipt.getTotal()` into `ruleField7`, the total field, which has no checkbox. When `ruleCheck8` is selected, it writes `receipt.getGrandTotal()` into `ruleField9`. The values look shifted by one slot: the total field should carry the grand total, and field 9 should carry the change, probably the amount handed back. I am fixing this at the call sites and not renaming the getters on the receipt model, because other code probably depends on those getters meaning what they mean now.

The builder also fills `ruleField7` when the form is constructed, so it has to use `getGrandTotal()` too. Otherwise the number would jump at the first refresh. I still need to check what the builder puts into `ruleField9` at construction. When `ruleCheck8` is unselected, field 9 stays untouched, as it does today. A test should refresh a receipt where total, grand total and change all differ. It should assert that `ruleField7` shows the formatted grand total, and that `ruleField9` shows the formatted change only when the checkbox is selected.